The room's uploads need a media tab: a grid of image and video thumbnails, each opening in a full-screen viewer. Tapping an avatar should likewise show the picture full size. The viewer screens need injected session and content-renderer dependencies so they can display the media properly.

The new viewer activities extend VectorBaseActivity. In injectWith they call injector.inject(this) on ScreenComponent. Each has @Inject lateinit fields: ActiveSessionHolder for the big image viewer, Session plus the image content renderer for the media viewers, and the video content renderer too for the video viewer. ScreenComponent currently has inject overloads only for existing screens such as BugReportActivity and DebugMenuActivity. Without matching members, injector.inject(this) has no overload that takes these activities, so nothing fills their fields. That is why each activity needs its own typed inject method. I'm adding one per activity, next to the existing inject declarations, and importing the three classes from im.vector.riotx.features.media.

Field injection through the component matches how the other activities are wired. Constructor injection is not an option because Android creates the activities itself. The activities also still need to be declared in the manifest, along with their layouts. A test should open each viewer and check that its injected fields are populated before initUiAndData runs.